In FilmStage, the big cannon helpers still cast the result of `cannonBehavior()` to `BigCannonBehavior`, even though `IBigCannonBlockEntity.cannonBehavior()` now returns that type directly. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is: the same charges and the same optional shell loaded into the same bore positions.

In FilmStage, the `behaviour(ServerLevel, BlockPos)` helper and the charge-loading loop both cast the block entity to `IBigCannonBlockEntity`, call `cannonBehavior()`, and then cast the result again to `BigCannonBehavior`, the helper to return it and the loop before calling `loadBlock`. The same happens for the shell, which is loaded only when `SHELL_CACHE` is non-null. If `cannonBehavior()` already declares `BigCannonBehavior` as its return type, that outer cast does nothing and only makes the nested parentheses harder to read. Since no other file changes alongside this, the return type probably already is `BigCannonBehavior`. I still need to check its declaration before relying on that.

I drop only the outer casts. The inner cast to `IBigCannonBlockEntity` stays, because `getBlockEntity` and `presentBlockEntities.get` return the general block-entity type. Nothing changes at runtime: the same loop over `CHARGES`, the same bore indices `at + i` and `at + CHARGES`, and the same null check on the cache. The main check is that it still compiles. Any existing test that loads charges and a shell should pass unchanged, and it is worth confirming that the `BigCannonBehavior` import is still needed, since `behaviour` still returns that type.